The "my collection" (我的收藏) screen in the PAF module is not in working order. The collected-loans adapter relies on calls and imports that do not hold up, and nothing checks that a signed-in user actually sees their collected loans. The screen should load and list every collected loan, and each row's rate should read correctly. For a rate given per day (天), the row should show it as a daily rate such as "0.02%起/日". A test should cover this.

PAFMineCollectionAdapter binds each LoanListItemData row. It loads the logo through Glide using the unclear method names b/a/a, and it closes the swipe menu with closeMenu() on a SwipeMenuLayout imported from the module's own recyclerview widget package. I'll switch the logo load to the normal with/load/into chain. I'll also use the SwipeMenuLayout from com.jalvira.managecard.view.widget and its quickClose(), rather than write a local copy of the swipe widget. LoanListItemData is a new bean. Its comments say cmonthlyrate carries a range plus a unit ("0.35-0.5|月"), and ctag is split on "|". buildRateText, which takes cmonthlyrate, probably needs a look, because the unit decides the suffix and the day case is easy to get wrong.

The test in PafToolsTest signs in through the backend and launches PAFMineCollectionActivity. It waits until the adapter reports two items, then measures and lays out the RecyclerView so its children exist. Finally it asserts that the second row's tv_monthly_rate starts with "0.02%起/日", which comes from the "0.02-0.05|天" fixture. The backend fixture has to serve that collection data.